A short sound played through the sound pool player can race with cleanup. If cleanup runs while a play call is in flight, the play can touch a pool that is being released. Playing and releasing should not overlap, so a late play after cleanup does no harm.

Right now playShortResource checks whether mSoundPool is null without holding any lock and then goes on to use the pool. The field is volatile, so the check sees a null that cleanup has already written. It cannot stop cleanup from starting after the check has passed, though. Between the check and the play call the pool can be released underneath us. I am inferring that cleanup (and probably the load paths) already synchronize on the player's monitor. I still need to confirm that, because making playShortResource synchronized only helps if cleanup takes the same lock.

I am choosing to synchronize the whole method rather than copy the field into a local. With a local copy the null check would hold, but we could still call play on a pool that is mid-release. Holding the lock makes the check and the use atomic with respect to cleanup. The early return of true when the pool is null stays as it is. I keep the field volatile for any read outside the lock and reword its comment to say that. A test should run concurrent play and cleanup calls and check that nothing throws and that a play after cleanup returns true.